Passing a null Potion.Color to the color-taking potion builders crashes with a NullPointerException on server versions where the null check lets it through. On 1.11 and 1.12 a null color is rejected and logged, but elsewhere (for example 1.8 and 1.10) it reaches the builder and blows up. A null color there should simply mean "no color": the potion should still be built with its main effect and any extra effects, and neither the item meta nor the effect should carry a color. Potion objects built or extended with a null color should behave the same way.

Every color-taking overload in PotionComponent ends by calling SetPotionColor(pMeta, color.BukkitColor()). GetPotionEffect and SetMainEffect do the same thing when they build a PotionEffect off 1.8: they call color.BukkitColor() inside the constructor call. The comments say it outright: color is dereferenced, so it must be non-null. That promise only holds where HandleNullErrors rejects a null color. From the tests, it does that on 1.11 and 1.12. On other versions a null gets through to these lines, and the method throws instead of returning a potion. The 1.8 case is not spared either. The effect constructor there skips the color, but the meta path still calls SetPotionColor with color.BukkitColor().

I can see two ways to fix it. One is to make the null checks reject a null color on every version. That would turn a legitimate request into an error everywhere. The other is to treat null as "no custom color". I prefer the second. A potion whose effects are set explicitly doesn't need a tint, and the Bukkit APIs already accept a null color for both PotionMeta and PotionEffect. The 1.11 and 1.12 rejection stays exactly as it is. Only the paths that already let a null through will stop crashing.

So at each dereference I pass color == null ? null : color.BukkitColor(). That covers all eight color-taking builders, GetPotionEffect and SetMainEffect. Each call site needs its own guard because the overloads don't share a helper for this step. I also rewrite the comments that claim color must be non-null. The builder comment should say that a null color, let through off 1.11 and 1.12, leaves both the effect and the meta without one. The overload comment about all four arguments passing HandleNullErrors should no longer say that color is dereferenced. GetPotionEffect's comment should say a null color gives an effect without a color. The 1.8 branches already drop the color from the effect, so they only need the meta guard.

Potion has the same pattern in its constructors and setters, where SetPotionColor is called with color.BukkitColor() right before GetMainEffect(..., color). Those calls need the same guard, or the Potion class will still crash. While I'm there, the custom color that SetColor stores has to survive a rebuild. It should be cleared when SetType writes the type's default color back, or RemoveName does. Otherwise the two classes drift apart.

A few edge cases to keep in mind. SetPotionColor itself has to accept null, and I should probably check it doesn't dereference its argument before it reaches the meta. AppendCustomEffects runs before the color step and doesn't touch color, so the extra effects still land. On 1.8 the effect carries no color anyway. The result should then be a meta whose getColor() is null rather than the type's default color. That matters because these overloads replace the type color with the given one instead of falling back to it.

For tests, I loop over 1.10 and 1.8. On each, GetPotion(Speed, 10, 0, false, true, null) should return an item whose custom effects are exactly SPEED and whose meta color is null. On the Potion side, a potion built with a null color plus AddCustomEffect(Haste, ..., null) should yield SPEED and FAST_DIGGING with a null color. On a rejecting version, that same AddCustomEffect call should add one more log entry and leave the potion unchanged. The existing 1.11/1.12 assertion that a null color logs "null Potion.Color reference" and returns an invalid potion must keep passing. I should also check that SetColor followed by SetType(Strength) ends up with Strength's default color.